A pixel light group can be set to the mode its control screen calls "Rainbow", but the group does not show a rainbow. The lights come out in no more than two colours, the way the two-colour modes look. What the screen says and what the lights draw should agree: choosing Rainbow should give distinct colours along the group. The same holds for other labelled defaults, such as a new laser whose label names green. Players pick modes and colours by their labels, so a label that misdescribes the output makes the controls untrustworthy.

The renderer's documented modes are 0 solid, 1 chase, 2 pulse, 3 rainbow along the group and 4 alternating. `pixelColor` takes the settings, the pixel's index, the group size and the ticks. It works out a position, flipped when `reverse()` is set, and a step count from the ticks and `speedPercent()`. A group set to Rainbow still shows only two colours, so the label and the mode value the renderer receives probably disagree somewhere. The suspects are the Mode slider's mapping from track position to mode number and label, and the rainbow branch itself, which may pull from the main and secondary colours. I need to trace that path before deciding where the fix goes.

I want a test that drives the real screen, because checking the renderer alone would miss a wrong label. It places three pixel lights in a line from ROOT, ticks, opens the Pixel and Pixel Light widgets, and clicks the Mode slider three quarters of the way along its inner track. It then asserts that a "Mode: Rainbow" widget exists. It reads the group's settings from `PixelLightNetworkManager.getClientGroups` and asks `pixelColor` for each of the three indices at ticks 0, expecting three distinct values. Using ticks 0 matters. The colours must differ because of where each pixel sits, not because time has passed. Reverse only changes the order of the colours, not how many different ones there are.

The test lives in the pixel package and `pixelColor` is package-private in the renderer package, so it has to become public. The laser and LED screen defaults share the same problem of a label not matching the colour. A laser should start at pure 0x00FF00 so that "Colour: Green" is true, and the LED screen default should become plain 0x00FFFF. The laser test can assert both the label and `getColorRgb()`.